The profile screen can crash when the user leaves it while the personal settings are still loading, or right after saving an update. The worker threads look up the hosting activity only once they finish, and by then the fragment may be detached. The gender and message fields also crash the screen when the settings come back without a gender or without the settings object at all, unlike the other fields, which are simply left empty. The screen should never crash in these cases. Missing values should just leave their views blank.

Right now the settings load in MyProfileFragment starts a thread that calls api.getPersonalSettings() and then calls getActivity().runOnUiThread(...). The update path also starts a thread, and it calls GoogleAnalytics.getInstance(getActivity()) from inside that thread. The call to getActivity() happens only once the thread runs. If the user has gone back or rotated by then, the fragment is detached, getActivity() returns null, and the thread throws. The fix is to read getActivity() on the calling thread, before the thread starts, store it in a final local Activity, and use that inside run(). This also means importing android.app.Activity. I could also add an isAdded() check inside the thread, but that still races with detachment. Capturing the activity up front is the smaller change. It keeps the existing flow, and runOnUiThread on an activity that is finishing does no harm.

Inside the UI runnable, each field already has its own try, so a failing getter leaves that one view empty and the rest still fill. The gender block and tvMessage are the exceptions. personalSettings.getGender().equals("male") throws if personalSettings or the gender is null, and that kills the whole runnable. I'll wrap both in the same empty try/catch the other fields use, to stay consistent. Any non-null gender other than "male" still shows as Female. A null gender now leaves tvGender and both radio buttons untouched instead of throwing.

Other places in this fragment, or in other fragments, that call getActivity() from a worker thread probably have the same problem and still need a look. A test should check two things. First, that leaving the fragment before getPersonalSettings() returns does not crash. Second, that a settings object with a null gender or a null message fills every other view.